The test comments in PhotoCutterTest start with labels such as "C1:" through "C10:", plus "Fill rule:" and "History rule:". These tags point to a numbering scheme that nobody reading the test file can look up. To a new reader they are noise or a puzzle. Each comment should describe the behaviour its test checks in plain words and stand on its own, without the cryptic prefixes. Test names, test bodies and assertions must stay exactly as they are. This is a readability cleanup only.

Every commented test in PhotoCutterTest opens with a label before the description. Most use "C" plus a number, from "C1:" on flipsAndHandsTheCropToTheEraser to "C10:" on backAsksBeforeLeaving. Two use a word label instead: "Fill rule:" on fillTakesJoinedPixelsWithinThreshold and "History rule:" on replayIsExactAndNewChangeDropsRedo. The lasso test has a hybrid, "C5, lasso sides:". The text after each label already says what the test asserts, for example that a stroke clears a band as wide as the brush, offset above the finger.

Nothing in the file explains what C1 through C10 refer to. They probably map to some checklist outside the code. Since that reference isn't part of the file, the labels tell a reader nothing and make them wonder what they have missed. They also go stale once tests are added or reordered.

I could add a key at the top of the class that explains the numbering. That would keep the labels, but it would tie the file to an external list I would then have to maintain. Dropping the prefixes and capitalising the first word of what remains is simpler, and each comment still reads as a full sentence. The numbering is not needed to find a test, because the method names are already descriptive.

Some comments need more than a trimmed prefix. "C5, lasso sides:" cannot just be cut, because the sentence after it begins with "cut clears inside", and without the prefix that loses its subject. I will reword it to "A lasso's cut clears inside, keep clears outside…" so the lasso context survives. "Fill rule:" and "History rule:" have no number, but they are the same kind of tag, and removing them makes the style uniform. Two comments run onto a second line: the refine test's "trimmed PNG to DCIM/CutPhotos…" and the history test's "an undo drops the redo tail". Their continuation lines can stay as they are, and only the first lines change.

No code changes. Test method names, the helpers such as eraser, halves and nearReds, and every assertion stay untouched, so the suite should behave exactly as before. Nothing else in the project needs updating unless some document refers to these C-numbers, and that is worth a quick search. Any such document would point at the tests by label, and after this cleanup the method names are the stable reference.

No new test is needed, because no behaviour changes. The only check is that the file still compiles and the suite still passes with the same results, which confirms that only comment text changed.